The dependency-injection definitions in app.di are hard to read and maintain. They refer to the DI container and the HTTP client through short, unclear names such as q7.a_2, n7.a_2, r6.v_2, b(), d() and g(). Nobody can tell at a glance what is registered or how.

I want the network module, and the definitions that use it, written with the real names of the Koin module and scope API and the OkHttp client type. The registrations must not change: OkHttpClient and ObjectMapper each stay single instances, and their options stay the same.

Today NetworkModuleDefinition takes a q7.a_2. For each registration it calls b() to get a scope and d(false, false) to get options. It then passes an n7.a_2 built with n7.e_2.Single and an empty list into the scope's g(). The client is typed as r6.v_2, which is what HttpClientDefinition builds and what LoginRepositoryDefinition and MapRepositoryDefinition pull out of the scope. These calls line up with Koin's Module.rootScope, makeOptions, save, BeanDefinition and Kind.Single, and with okhttp3.OkHttpClient. So I can rename them one-for-one.

I am keeping the explicit BeanDefinition construction rather than rewriting it in the `single {}` DSL. That way the behaviour stays exactly as it is. The existing comments stress that each registration reads its own rootScope and its own makeOptions(false, false). The DSL might apply different option defaults, so I keep two separate reads for the client and the mapper. The same changes have to happen in CoreModuleDefinition and in the definition objects that produce or consume these types. Those objects switch to Scope, DefinitionParameters and scope.get<T>(). CoreModuleDefinition's services now appear as PreferencesStore and InternetChecker. The explanatory comments are updated to use the new names.

A test should start a container with these modules and pin down three things. OkHttpClient and ObjectMapper each resolve to the same instance on repeated gets. The client has 60-second connect, read and write timeouts. LoginRepository and MapRepository resolve with their positional constructor arguments in the right order.